The hero's animation frame tables have names that do not match the states they animate. The table used while climbing a ladder is called the crouch table, the crouch pose uses a table called "hit", the jump uses "swing", and so on. Several comments repeat the wrong words, such as calling a hero on a ladder "crouching". This makes the animation and ladder code hard to follow and easy to break. I want each frame table and each related comment to say what the hero is actually doing. The frame data and the behaviour must stay exactly the same.

In setState, each state picks one of the public static frame tables. State 1 uses swingFrames and resets animPhase. State 2 uses jumpFrames. State 3 uses hitFrames and also sets baseHeight to 25, raises weaponOffsetY by 15 and sets frameRow to 272. State 6 uses attackFrames. State 7 clears moveY and fallDistance, uses landFrames, and then snaps subTileY. State 8 uses crouchFrames. The rest of the file shows what these states really are. State 8 is tied to onLadder: a hero in state 8 calls land() when the cell below is no longer a ladder, and cell value 20 is let through for state 8. So state 8 is climbing. State 7 is the fall, state 3 is the crouch pose, and state 1 is the jump. For states 2 and 6 I take walking and running, which is probably right going by the looping four-frame tables. I still want to check the input handling elsewhere in the file before I commit to those two names.

The cause is only naming. The arrays were labelled as if the states were attack-style actions, and the comments followed those labels. Nothing computes anything wrong. The problem is that a reader sees "crouchFrames" on the ladder path and "hitFrames" on the crouch path, and draws the wrong conclusions.

I considered renaming the states instead, for example with named constants in place of the byte literals. That would touch many more places and still leave the tables misnamed. Renaming the tables to match the states, and fixing the comments, is the smallest change that makes the code read correctly. The new mapping is 1 to jump, 2 to walk, 3 to crouch, 6 to run, 7 to fall and 8 to climb. The numeric contents of each table stay exactly as they are.

There is one trap. Some names get reused: "jumpFrames" and "crouchFrames" already exist but will point at different data after the rename. A stale reference would still compile and would quietly pick the wrong table. So I have to update every use together. That means the setState cases and the spot near line 977 that sets spriteFrame from hitFrames[0] & 0xfff, which becomes the crouch table. The duplicate spriteFrame assignment in the state-3 case needs the same update. The fields are public, so I also need to search the rest of the project for references to the old names. I expect none, but I have not confirmed that. The comments to fix are the state-3 weapon-offset note, the weapon-3 guard (busy jumping, falling or climbing), the ladder descent note and the type-3 block exception.

A test should check that each state still selects the same numeric table as before. State 8 must get the single entry 5243216. State 3 must get 271581328 and 271581344, with spriteFrame set to the low 12 bits of the first entry. State 1 must get the three-entry table starting 255852656. A test like this catches any table swapped during the rename.